The online payment screen has several rough edges in how it loads the payment detail and pays the order. When paying an order fails, the progress dialog stays on screen and the retry button stays disabled, so the user is stuck. Loading the payment detail can run more than once at the same time, and that request keeps going after the screen is closed, so its callbacks can still update views. After a payment-in is created, the screen also keeps the order it had before instead of the order it was given. The screen should recover cleanly from a failed payment, never update views once it is gone, and keep the current order.

Today loadPaymentInDetail calls getPaymentInDetail(paymentInId) and subscribes with an Observer on the main thread, but it throws away the result of subscribe. Nothing can cancel that request. If loadPaymentInDetail runs again, for example after onPaymentInCreated, two requests are live and both callbacks touch the UI. The teardown method already calls stopUpdatingStatus so the polling ticks stop, and its comment says that is meant to keep views from being updated after the activity is gone. The detail request can still deliver after that point, which breaks the same rule.

I'll store the returned rx Subscription in a field. Before each new load, if the field holds a subscription that is not yet unsubscribed, I unsubscribe it. I do the same in teardown right after stopUpdatingStatus. I could have reused the existing Subscriber field that the status poll uses, but that one belongs to the interval poll with its own lifecycle, and mixing the two would be confusing. Checking isUnsubscribed before unsubscribing is mostly for clarity, since unsubscribing twice is harmless in RxJava 1.

The pay-order path passes App.getInstance().getErrorHandler()::toastError as the error handler, and the comment there says outright that the dialog closes only on success. On failure the user is left with a spinner and a disabled retry button. I'll replace that method reference with a lambda that dismisses progressDialog, re-enables retry, and then toasts the error. I'll also update the comment so it matches. In onPaymentInCreated the order passed in is ignored and only paymentInIds is stored, even though the order could have changed after payOrder. I'll assign this.order as well so later steps use the updated order.

For tests: make payOrder fail and check that the dialog is dismissed, retry is enabled, and a toast appears. Trigger loadPaymentInDetail twice and check that only the second response reaches the views. Destroy the activity while a detail request is pending and check that no view update follows. After onPaymentInCreated, the activity's order should be the one passed in. Whether anything else still reads a stale order is worth a look.